The coin jobs tests cover shaking for a prize, exchanging coins for chances and the coin record, but nothing exercises the daily sign-in flow. That flow starts from the home screen's sign-in icon, stamps the day by holding down on the sign-in screen, awards a coin and shows a result screen. A second visit on the same day must be refused. We need a job-level test that walks this path against the seed lender and checks what the user sees and the coin balance the server reports, so that regressions in sign-in are caught.

Today the test class has small helpers that query the app's own endpoints for the seed lender. `ask` posts `userId=1` and immediately digs out `jsonData`. `coins` reads `unusedCoin` from that. `chances` bypasses `ask` entirely and reads `data.lotteryNum` from the main endpoint itself. All three declare `throws Exception`. That is fine in a test method, but I want to poll the coin count inside `JobSupport.waitFor` with a lambda, and a checked exception there will not compile.

So I'll reshape the helpers. `ask` returns the whole response object, not just `jsonData`, because the main endpoint wraps its payload in `data` and the coin endpoint uses `jsonData`. Returning the root lets both `coins` and `chances` go through one path. It also catches the exception and rethrows it as an `AssertionError`, so callers need no `throws` clause. I'll use `optJSONObject`/`optInt` in the accessors so they stay unchecked. I'm aware that a missing key then yields 0 or an NPE instead of a JSONException. For a polled condition that only makes the wait keep failing, which is acceptable. The other tests that call `coins()` and `chances()` still get ints, and dropping `throws` from a callee doesn't break callers that declare it.

The sign-in test itself has to follow the real entry point. The home activity builds the stamp's pixel table from `pressed_bg` into `BaseApplication.getInstance().mPxArrays`, and the sign-in screen probably depends on it. So I start `NMainActivity`, wait for `mPxArrays` to be non-null, click the `returns` icon, and build `SignInActivity` from the started intent rather than constructing one by hand. That also checks that the icon opens the right screen.

On the sign-in screen I wait until `signIns3` reads "立即签到可获   1   众信币", meaning the status has loaded, and assert `signIns2` is "连续签到   0   天". The stamp is triggered by press-and-hold on `myRelative`, so I dispatch a single ACTION_DOWN and wait until a next activity is queued. The painting happens row by row before the status is re-read and the result opens. I assert the `initImage` bitmap has an opaque pixel at (0,0) to prove the stamp was actually drawn. Then I build `SignInOkActivity` from that intent and check "获得1个众信币" and "连续签到   1   天". Finally I wait for `coins()` to become 26. The server updates asynchronously, so waiting is better than an immediate assertion.

The edge case worth pinning is the same-day repeat. Rebuilding `SignInActivity` from the original intent should eventually show "亲，您今天已经签过啦" in `signIns2`. Rebuilding `SignInOkActivity` with the earlier result intent should make the server refuse, which surfaces as the toast "今天已签到". The balance must still be 26 afterwards, so a refused sign-in must not award a second coin.

The test relies on the seed lender starting at a known coin count and not yet signed in today. The expected 26 assumes the seed data and the order of other tests in this class. If the shake or exchange tests change the balance first, this number may need a look, or the test needs to compute a delta. I'll check how `@Before` and `JobSupport.login` reset the server state before settling on the literal.